Closed-caption track creation in VariantHolder2 still works with the older in-house format types. The rest of the pipeline, including callers that supply the caption channel formats in `primary`, now expects androidx.media3 `Format` objects. The CEA-608/CEA-708 caption outputs should read the media3 format of each channel and emit a media3 format to each track. The ID, container type, language, selection flags, accessibility channel and initialization data should carry over as they do today.

Right now, for each caption channel, the loop casts the entry from `primary` to `MediaFormat`. It checks that the sample MIME type is `application/cea-608` or `application/cea-708`, then fills in a mutable `MediaFormat2` field by field. That object is wrapped in `MediaFormat(builder)` and passed to `track.format`. If `primary` now holds media3 `Format` instances, the cast fails at runtime. That is the core problem, and it is why I am moving this path to media3.

I will cast to `Format` and build the output with `Format.Builder`, using its setters in place of field assignment, then call `build()`. The set of copied properties stays the same: the ID from `idGenerator.formatId`, the container MIME `video/mp2t`, the sample MIME, selection flags, language, accessibility channel and initialization data. One choice is whether to keep routing the container and sample MIME types through `MimeTypeUtil.normalize`. Media3's builder probably handles MIME normalization itself, so I will pass the raw strings. I should confirm that the builder really does this, so casing or aliases do not change quietly. The MIME check itself stays as it is and still runs before any format is written. The slot index still mirrors the position in `primary`.

I need to add the `androidx.media3.common.Format` import. I should also check whether `MediaFormat2` and `MimeTypeUtil` are still used elsewhere in this file before removing any imports.

A test should give media3 `Format`s for 608 and 708 channels. It should assert that each track gets a format with the expected ID, `video/mp2t` container, language, flags, accessibility channel and init data, and that output order matches input order. It should also check that an unsupported MIME type fails the check before any format is written.